The Masterpass tests exercise only the payment-methods screen: linking an account opened at another shop and adding a card. Three things are not covered. The SMS code screen should refuse a wrong code, let the user ask for a new code once the countdown ends, and accept only the new code after that. Paying at checkout with a stored Masterpass card is not covered at all. The wallet helper can set up only one card, for a foreign client, so it cannot model an account already linked to this shop with several cards. These flows carry real payments, so regressions there should fail a test.

Today the test class has one Masterpass journey, j35_paymentMethods. It builds its starting state with walletElsewhere(phone, cardNumber, cardName). That helper swaps MasterPassInfo's client id to "ANOTHER_SHOP", creates a MasterPassServices for "90" + phone, and registers exactly one card. For that card it calls registerCard followed by validateTransaction with MasterPassServices.lastOtp, runs the host briefly after each call, and then restores our client id. So it can only produce an account that exists but is not linked here, and it holds a single card.

For a stored-card checkout I need an account that was opened under our own client id and holds two cards, so that I can switch between them. I'll generalise the helper into wallet(phone, clientId, cards...), where cards are name/number pairs. The loop steps by two and runs the same register-then-validate sequence for each pair, with the given client id in place of the hardcoded one. I prefer varargs pairs to a second helper because the SDK calls are identical and only the id and the card list differ. j35 switches to wallet(AYSE, "ANOTHER_SHOP", "Eski Kart", ...), and the new checkout test passes MasterPassInfo.getClientID(). Pairs that don't line up would throw an index error. That is acceptable for a test helper. In the same pass I'm dropping the spaces from the card numbers fed to addCard in j35, so they match the plain digit strings the helper uses.

The SMS screen test, j36, links the foreign account and reaches MasterpassOtpFragment. It checks that the title is masterpass_otp_link_title. It then enters a code guaranteed to differ from lastOtp and expects the "Doğrulama kodu hatalı" dialog, a visible tvCodeError, and the fragment still shown. Next it checks that tvRequestCode is hidden during the countdown. It runs the host for AppFlags.retryCount * 60 * 1000 ms and expects tvRequestCode visible. Tapping it should bring tvCounter back. After that the first code is entered and should be refused, then the fresh lastOtp should close the screen and leave scrollView visible. I print the loading dialog state through MasterPassManager.getInstance(home).loadingDialog. ResendOtpCallback.onSuccess posts hideLoading after the success callback, and I want to see that the loading shown for the resend request actually goes away.

The checkout test, j20, puts product 1010 in the cart and opens the cart, then taps clBottomButton to reach CheckoutPaymentFragment. The stored card should be preselected: rbMasterpassCard checked and tvMasterpassCardName showing "Maaş Kartım". btn_change_masterpass_card opens PaymentMethodsFragment. Tapping the second row should pop back to checkout with "Market Kartım". With both agreement boxes checked, btnPayNow should lead to an OTP screen, and the code should reach CheckoutSuccessFragment. The purchase path runs through MasterpassTokenCallback3. There, PurchaseCallback's constructor arguments need reordering so that refreshTask, callbackUrl, dialogShower and openRunnable land in the right slots. Otherwise the 3D/OTP step probably misroutes. I'll keep some diagnostic prints of checkoutState and the shown dialogs around the pay step until it is stable.

The edge cases are mostly about the codes. The wrong code has to be one that cannot coincide with the real one, which is why it flips between 111111 and 222222. The first code has to be rejected after a resend. The countdown length is tied to AppFlags.retryCount, not a literal, so the test follows the app setting. In j20 the card order in rvCards follows the registration order, so child 1 should be the market card.

The assertions pin down the screens reached, the visibility states, the card names, and the rejection texts. I still want to confirm CartFragment's clBottomButton and CheckoutPaymentFragment's fields are reachable from the test package.